On the home hub, the user's score (598) and batch (本科一批) now appear. The test only checks that this text is on screen. It should also check that tapping the score opens the screen where the score is entered (HpGradeManageActivity), so users can change it.

The test in MatchJobsTest shows the hub and asserts that its screen text contains "598" and "本科一批". It says nothing about what the score does when tapped, so a tap that leads nowhere would still pass. I want to find the view that displays the score, tap it the way a user would, and assert that the activity opened is HpGradeManageActivity.

I don't want to depend on a particular view id, because the score text could be in any TextView. So I'll walk the decor view tree recursively and find the first TextView whose text contains "598". The click handler may be on a parent container and not on the text itself, so I climb through parents until I reach a clickable view and call performClick() on it. One edge case: if no view holds the text, the search returns null and the test fails. I'm fine with that, since the text assertion just before it should already have failed.